In the Camera yaw-smoothing code, the local variable holding the signed yaw difference left after a turn step is named `rotation2`. The name says nothing about its role, which makes the overshoot-snap logic hard to follow. Give it a descriptive name without changing any behaviour.

After stepping `yaw` toward `targetYaw` and masking it with 0x7ff, the method computes `targetYaw - yaw` and wraps it into the signed half-turn range. Anything above 1024 drops by 2048, and anything below -1024 rises by 2048. Its sign is then compared with `deltaYaw`. If they disagree, the step went past the target, and `yaw` snaps to `targetYaw`. The value is the yaw still left to turn after this step, but `rotation2` hides that, so the overshoot check reads as arbitrary. I'm renaming it `remainingYaw` so it lines up with the existing comment about the remaining turn flipping sign.

This is a rename only. The wrap bounds, the strict comparisons and the snap condition stay exactly as they are. The variable is local to this block, so no other code needs to change. Existing behaviour tests should pass as before. If a test exists or gets added, it should pin down that a step overshooting the target lands exactly on `targetYaw`, including across the 0/2048 wrap.